The MainActivity tests are flaky. When MainActivity starts, the system's location permission request can get in front of the screen or dialog a test expects. Replies from the first screen (index, profile, lists, version) can also arrive after a test has already clicked through, or after an activity recreate. The logout-from-Mine and recreate-then-choose-tab tests should run the same way every time, without depending on permission state or network reply timing.

Right now the `open` helper in MainActivityTest saves the user, sets the JPush alias and calls `Robolectric.buildActivity(MainActivity.class).setup()`. Location permissions are not granted first, so the app's location request probably comes up ahead of whatever the test looks for. The logout test clicks `ll_loginout` right away and takes the latest AlertDialog. The recreate test calls `recreate()` as soon as setup returns. The first screen's loads are still in flight at that point. Their replies can land on the recreated activity or overwrite state after the test has acted.

I want to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)` before building the activity. That keeps the real launch path intact and stops the request from jumping the queue. The other tests that build MainActivity (orders tab, Mine) need the same grant so they behave alike. For timing, I'll add a `settle()` helper to the shared test base. It runs the main looper via `waitFor` for half a second, so pending replies drain before the test clicks.

In the recreate test, a fixed wait alone isn't enough, so I'll first wait on an observable effect: `tv_myPrice` no longer showing "0" tells me the index reply arrived. Then I settle for the rest and recreate. This assumes the price really changes from "0" under the test data; otherwise `waitFor` fails with "condition not reached", which is worth checking. The tests should pin down that logout still opens Login and that only the chosen tab shows after recreate.